The shared helper class in com.bumptech.glide and its methods have meaningless names such as c_2.g, c_2.q and d_2.w. That makes view-binding and toast code hard to read and review. The helpers should get descriptive names that match what they do, and every call site in the app should be updated so the project still builds.

In PremiumPackAdapter the holder creation inflates the item layout and looks up R.id.layout, R.id.subtitle and R.id.pack_title through c_2.g. It keeps i set to the id being checked, so the exception can name the first missing view. The name c_2.g says nothing. From every use it takes a root view and an id and returns the child view or null, so findChildViewById fits. Other callers give the rest of the class the same treatment: c_2.q shows a toast (showToast), c_2.p shares an image (shareImage), and d_2.w reads a reward count from preferences (AppPreferences.getRewardCount).

This is a rename only. The null checks, the order of lookups and the AiImagesBinding construction all stay as they are. I am renaming rather than wrapping the old names in aliases, since aliases would leave two names for the same thing. The change has to reach every file at once: import lines, fully qualified calls and comments that mention the old names. Any call site I miss breaks compilation, so a clean build is the main check. A light test could still confirm that a missing child view makes inflation fail and name the right id.